In the view model factory builder, the local that holds the owner for saved-state use is called defaultArgs. Its type comes through an import alias, StateOwner, for SavedStateRegistryOwner. Readers expect a variable named defaultArgs to be a Bundle of arguments, not a registry owner, so the code misleads. It should use the real type name and a variable name that says what the value is. Behavior should not change.

Right now createViewModel sets a nullable local to the owner only when extras is non-null and the owner is a SavedStateRegistryOwner, and to null otherwise. It then passes that local as registryOwner to ViewModelParameter, next to viewModelStoreOwner = owner. The local is named defaultArgs and typed through the alias StateOwner. Both names hide its purpose. defaultArgs suggests the extras bundle, and the alias makes a reader go back to the imports to learn the type.

I will drop the alias and import SavedStateRegistryOwner directly. I will rename the local to registryOwner so it matches the parameter it feeds, and update the two comments that mention defaultArgs and StateOwner. The condition, the null fallback and the call to scope.pickFactory stay as they are, so nothing at runtime changes. Renaming the alias across the file would be the smaller edit, but an alias gives no benefit for two uses. The alias is private to this file. I still need to check that StateOwner and defaultArgs appear nowhere else in it. If tests exist, they should confirm that registryOwner is null when extras is null or the owner lacks SavedStateRegistryOwner, and is the owner otherwise.